In ImeServiceClient, the four-argument sendRequest overload names its Handler parameter "response". That reads like a response payload rather than the thread the callback runs on, which makes the method confusing to read and maintain. Give the parameter a name that says what it is, with no change in behaviour.

The overload sendRequest(task, callback, response, asyncMode) takes a Handler named "response". When it is null it falls back to mainHandler. It then posts a Runnable to it if it is non-null and a callback exists, and otherwise passes it to executor.execute. The three-argument overload just above already calls the parameter "handler" when it forwards. Inside a generic method whose type parameter is also called Response, the name "response" is easy to misread as the result object.

I'll rename the parameter to "handler" and update every use inside the method: the null fallback, the null check before posting, the post call, and the executor.execute call. Java callers pass this argument by position, so no call sites need to change. This is only a rename. The null defaulting, the callback check and the async branching all stay the same, so existing tests should keep passing without new assertions.